In My Collection, pulling to refresh can leave old text on screen. When a refreshed item has no content, its row still shows the content of whatever item that row displayed before, for example an earlier answer's text under a new title. An item without content should show no content text, so the list never mixes up posts.

In CollectionDataAdapter's bind method, the title is always set, but tv_content is only written when data.content is non-empty. That covers the QA branch with its clickable author prefix and the Html.fromHtml branch. With no else, a recycled view holder keeps whatever text tv_content had from its last item. After a refresh swaps item p1, which has content, for p2, which has none, the row shows p2's title above p1's answer. The fix is an else branch that sets tv_content to an empty string. I prefer that over hiding the view, because it keeps the layout as it is and only changes what the row says. The inline comment should now say the view is cleared rather than left alone. Other fields that are set only under a condition, such as tv_time depending on type, probably deserve the same look, but the reported symptom is the content text.

The test seeds a collection item with content, starts MyCollectionActivity, and checks that the text appears. It then reseeds the list with a single item that has a title and no content, triggers onRefresh through the SwipeRefreshLayout listener, and settles. Finally it asserts that the new title is on screen and the old content is not.